The Spark import needs column-level lineage when a table is written from source datasets. Each source column should map to the destination table column of the same name. Today the bridge library gives callers no shared way to find a destination feature's existing feature map or to create one, and no shared way to add a source to it. Each caller would end up building the classifier and feature map wiring by hand.

Today MIRBridgeLib has only small utilities, such as the temporary-file helper and the quote stripper. The new Spark code that saves a table has to record, for each destination column, which source columns feed it. The SDK model nests a MIRFeatureMap inside a MIRClassifierMap, and the destination feature's classifier should be the destination of that classifier map. So before a feature map can exist, its classifier map may first need creating. I want one helper that returns the feature's existing destination feature map. With a create flag, it builds the missing pieces: the classifier map (reused from the classifier when it already has one), then a new feature map added to it, with the feature as its destination. When create is false and there is no map, it returns null, so lookups don't change the model.

The helper casts the feature's parent to MIRClassifier. I assume every feature handed to it sits under a classifier, which should hold for table columns. I'm also adding a thin addSourceFeature wrapper so callers never reach into the map directly. Tests should check several things. A second call must reuse the same feature map. Two features of one classifier must share one classifier map. Calling with create set to false must leave the model untouched.